PdpInteractorFactory2 is supposed to hand out fresh tracking helpers for the product detail page, but today it builds a PdpInteractor. The ten arguments it gathers (tracking manager, AR checker, transaction token, page, two schedulers, feature toggles, lazy add-to-cart args, browse cache, scribe dependencies) describe the tracking helper's constructor. Consumers expecting the tracking helper from this provider get the wrong type. The factory should produce the tracking helper with the same arguments, and its documentation should name the right type.

Right now newInstance is declared to return PdpInteractor and calls the PdpInteractor constructor with the ten arguments in order. get() probably delegates to it, pulling each value from its provider, and the class Javadoc says it builds a PdpInteractor on every call and keeps no instance. The dependency list is the tracking helper's constructor signature, so the factory builds the wrong class. The fix is to make newInstance declare and construct PdpTrackingHelper with the same arguments in the same order, and to update both comments to match. I am not adding a new factory or changing the provider fields, because the inputs are already correct. Only the constructed type is wrong. The class still implements raw Provider, so anything calling get() and casting the result still needs a look. Other call sites of newInstance that expect PdpInteractor also need checking, and so does whether PdpTrackingHelper's constructor really takes these ten types in this order.

The two Scheduler parameters are the edge case. They are observeOn then subscribeOn, and they share a type, so a swap compiles without complaint. I have to keep scheduler and scheduler2 in their current positions. A test should call newInstance and assert that it returns a PdpTrackingHelper. Ideally it also passes two distinct Schedulers and checks that each lands in the right role, so a future reorder gets caught.